The click actions in the profile and item sections are built from a class called `Magazine`, which says nothing about what these actions do: they handle navigation from dashboard state. The name misleads anyone reading the composable code. It should be renamed so the code is easier to follow, with click behaviour left unchanged.

Today `ProfileSectionItem` creates its click actions as `Magazine(7, dashboardState)` and `Magazine(11, dashboardState2)`. Each is remembered in the composer slot and rebuilt only when `f`/`f2` reports a changed state or the slot still holds the `L.m_2.a` sentinel. The integer appears to select which action runs, and the resulting `Function0` is used as the click handler. The type only dispatches navigation for the dashboard state, so I am giving the class a descriptive name rather than wrapping it or adding a parallel type. A second type would split the call sites and gain nothing.

The rename has to reach every construction site. `ItemSection` builds `Magazine(8, ...)` and will construct the renamed type too. That same call site also moves from `PillButton` to `OfflineSizeCard`, passing `clickAction::invoke`. The caching conditions and the integer codes 7, 8 and 11 stay exactly as they are, so recomposition behaviour does not shift. I still need to check the other `Magazine` users and the class declaration itself. A test should confirm that each section's click still triggers the same action for its code, and that the cached instance is reused when the state is unchanged.